The chat sync class talks to the Firebase Realtime Database through single-letter members (`b`, `d`, `e`, `l`, `a`, `m`, `c`) whose meaning is unclear, and the related message mapper uses the same kind of names. Nobody can tell from reading it which listener is attached, removed or fired once, or how the paging bound is applied. We want the sync code to use the database SDK's documented query and listener API so it reads plainly and builds against the SDK, with chat, conversation and paging behaviour unchanged.

Right now `ChatSyncManager` overrides `b` and `d` on its child listener to call `onMessageAdded` and `onMessageChanged`. Paging calls `e(timestamp)` after `orderByChild("created_at")`, then `limitToLast(50)`. Listeners are detached with `l` or `m` and attached with `a`, `d` or `c`, depending on the query. The names hide the intent, and the inconsistent letters for what is probably the same removal call make mistakes easy. The plan is to map each one onto the SDK's named API: `onChildAdded` and `onChildChanged` for the child callbacks, `removeEventListener` for every detach, `addChildEventListener` for the newest-messages query, `addValueEventListener` for the per-user conversation query, and `addListenerForSingleValueEvent` for the older-page query, since that page is a one-shot read.

The one spot that is more than a rename is the paging bound. `endAt` takes a double, not a `Long`, so I pass `timestamp.toDouble()` rather than add an overload or change the parameter type. Millisecond timestamps are well within a double's exact integer range, so the bound is unchanged. I am not changing control flow. The null-`conversationRef` and null-user-id branches, and the order of removing the old listener before reassigning the field, stay as they are, along with the comments describing them.

The mapper changes with this, moving to `DataSnapshot`, `getValue` and `DatabaseException`. This file's imports and the `ChildEventListenerAdapter` interface probably need matching names too, and I still need to check them. A test should pin down that `loadMessagesBefore` removes `pageListener` from the previous query before attaching it once to the new one, that the page query ends at the given timestamp with a limit of 50, and that rebinding moves `childListener` and `conversationListener` off the old queries.